When the payment lookup (findModesOfPayment) or the payment fulfilment (paymentFullFilled) is called without QW params, the listener is told "Somthing went wrong. Please try again later.", but the helper then carries on as if nothing happened and goes on to the request. The caller can end up with a second answer for the same call, and a fulfilment request can go out on the bundle's amount alone. Each of these calls should answer its listener exactly once: a missing-params call should fail with that message and do nothing else.

In PaymentHelper, both findModesOfPayment and paymentFullFilled read a QWParams and branch on whether it is null. When it is null, each logs "qwpars is null" and calls its own failure callback, onFailureFMP or onFailureFF, with "Somthing went wrong. Please try again later." Nothing stops the method there. In findModesOfPayment, execution falls through to the code that declares a FindModesOfPaymentResponse and probably goes on to send the request and report its outcome. In paymentFullFilled the same happens, and the comment there even says the bundle's amount is sent when qwParams is null. So a caller that passes no params gets the failure and then, probably, a second callback: either a success or another failure from the server.

The cause is only the missing exit after the failure call. The smallest fix is a return right after onFailureFMP and right after onFailureFF. I could instead move everything that follows into the non-null branch, but that would re-indent a long block and make the change harder to read, and an early return states the intent directly: no params, one failure, stop. I also don't want to drop the failure call and let the request fail naturally, because the listener's contract is that this exact message comes back when params are missing, and a network failure would give a different message, or none at all.

Once paymentFullFilled returns early, the comment about the bundle's amount being sent when qwParams is null becomes false. I'll reword it to say that without qwParams no request is sent. The part about qwParams' amount replacing the bundle's "amount" still holds. These methods probably run in the background and post their callbacks to the main thread, so returning from the background body is enough: the failure answer is already queued.

For the test I want something that fails without the fix and does not depend on a server answering a particular way. I'll build a Bundle that has only "amount" set to "10.00", so a request would have something to send if the code fell through. I'll set BackgroundExecutor to run tasks inline so the background work finishes before the calls return, and restore DEFAULT_EXECUTOR in a finally block so later tests are unaffected. Then I'll idle the main looper with shadowOf so every posted answer is delivered.

One listener object implements both FindModeOfPaymentListener and PaymentFullFilledListener and records each answer in order, tagged "FMP" or "FF". That records successes and failures in the same list. The assertion is that the list equals exactly the two failure messages, lookup first and fulfilment second. Checking the whole list, and not just that a failure arrived, is what catches a stray second callback from either method.